The change-fund ZensaZo activity still depends on the old accounts injector and on view-model, footer and bundle APIs that the surrounding screens have moved away from. Its neighbours, the authorize fragment and the account summary screens, are moving to the shared personal Dagger entry point. This screen needs to move with them, or it falls out of step with the rest of the module. The screen should build against the current injection and view-model surface. It must keep its behaviour: fail fast on a missing or wrong account, show the same Next/Confirm and Back footer, and load funds the same way.

Right now the activity gets its dependencies by calling AccountsInjectorHolder.getComponent().inject(this) from an init block, so injection runs in the constructor. Its viewModelFactory is a plain lateinit with no @Inject on it. If the component method is ordinary Dagger members injection, that field is probably never set, and I need to check this. onCreate does several things in turn. It builds a ChangeFundZensaZoBundleWrapper from the intent and model.bundleSerializer. It requires the "CFKSBWAH" account hash and reads "CFKSBWFDP" into state.hasChanges. It then looks up the account through model.accountRepository, checks that it is a ZensaZoAccount with a non-null zensaZoDetail, and configures model.viewState.footer: showButtons, primary and secondary titles, and an onPrimaryButtonClick lambda. Finally, unless a restore path applies, it sets loading and launches model.loadFunds().

The neighbouring classes are all switching to PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this), and their viewModelFactory fields become @Inject, some of them also override. I'll do the same here. The field becomes @Inject override lateinit, which probably means BNZLoggedInActionBarActivity now declares viewModelFactory itself, and I should confirm that. injectMembers only fills @Inject members, so the annotation is required, not cosmetic. I keep injection in init because the existing comment depends on the factory being set before onCreate reads it. Moving injection into onCreate would be an option, but it would break that ordering for no gain, and it would be out of step with the other screens.

The view model's surface is being renamed, and I'll follow the new names rather than add adapters.
- The bundle wrapper becomes ActivityIntentFactory(intent, model.androidFrameworkClassFactory). The same keys are still read as before.
- Account lookup becomes model.sessionProvider.getAccountByName(state.accountHash). The checkNotNull and the ZensaZoAccount smart-cast stay exactly as they are, so the IllegalStateException messages do not change.
- The footer is now viewState.footerModel, with visible, nextLabels and backLabels in place of showButtons and the two title lists. The titles are still built by step index: Next then Confirm, and an empty string then Back.
- Loading calls the initStateCoroutine extension from the logic package instead of loadFunds().

The click wiring is the least mechanical part. Before, a lambda called model.onFooterPrimaryClick(currentStep, primaryButtonTitles). Now footer.buttonClickListener takes a DataBindingClickListener built from model, currentStep and model.viewState.fundCells. I still capture currentStep at setup time, as the existing comment says. The listener receives the fund cells rather than the title list, so I need to look at how it decides between Next and Confirm. It must still behave correctly on the last step, and it must not rely on the labels list.

Other call sites need to change along with this one. The authorize fragment and the account summary activities are getting the same injector swap. The old AccountsInjectorHolder component methods for this class can probably go once nothing calls them, but I'll check for remaining callers first. The layout binding for the footer probably needs to match the renamed fields, and I still need to look at that.

Tests should pin down the following. A missing account hash fails with IllegalStateException. A lookup that returns null fails with "Account is null". A non-ZensaZo account fails with "Account is not instance of ZensaZoAccount", and missing details fail with "ZensaZoAccount details are null". After onCreate the footer is visible with next labels [Next, Confirm] and back labels ["", Back], in that order. The path that doesn't restore sets loading to true and starts initStateCoroutine. Constructing the activity should leave viewModelFactory initialised before onCreate.